Some intent variables in the credit flow carry numbered names even though each scope holds only one intent. In the picture prompt screen it is `intent2`, and in the credit result handler it is `intent1`. The numbers suggest other intents that do not exist and make the code harder to read. They should be renamed plainly, with no change in behavior.

In PicturePromptActivity, the field `intent2` is assigned from `getIntent()` in `initData`. It is read in `initViews` to get the "IMGTYPE" extra, with a default of -1. When the "I know" button is clicked, it is reused: the activity sets its class to ApplyCreditLimitActivity, adds `openCamera=true`, and hands it back via `setResult(40001, ...)`. That is the only intent this activity holds, so the "2" means nothing. Renaming it to `intent` makes its role obvious. Before picking that name, I check that no local variable or parameter named `intent` in this class would shadow the field. In the handler, the local `intent1` builds the MainActivity launch with "getCredit", and it also becomes `intent`.

This is a pure rename. The extras keys, the result code 40001, the default of -1 and the control flow all stay the same. I considered names like `launchIntent`, but the plain `intent` matches common Android usage. There is nothing new for a test to cover. Existing behavior should hold: the result code and extras returned on "I know", and no result when the activity is closed with the X.